Several GameHelper fields have names that do not say what they hold. The table boot lives in a field called lastUpdate, and the chip balance lives in elapsedTime. The remote-config flags, the ad unit ids, the bot spread and the device id are also misnamed. The fields should be named for their contents so that readers and tests stop misreading them.

Today GameHelper keeps the boot of the table being opened in a field named lastUpdate. The screens that open a table, such as PlayOnTableActivity, write the chosen boot value there and then copy it into knockBoot. The in-memory chip balance sits in elapsedTime. The four video-offer flags are called isPaused, isGameOver, isMuted and isLoaded. The AdMob ids reuse playerName, playerId and their siblings. The bot spread is stored in level and the ANDROID_ID in playerLocale. The doc comments already describe the real meaning, so the names are simply wrong. I am renaming the fields to boot, chips, resultVideoEnabled and so on, to match the comments, and leaving their types and roles unchanged. Keeping the old names and adding more comments would leave every call site misleading.

This is a straight rename, so every reader and writer has to follow. That includes the activities and the Robolectric tests. In DashboardTest, setUp resets game.boot to 0, and the assertions expect 1500 and the per-chips values there. Other code that touches the renamed remote-config and device fields still needs a look. The existing tests pinning the boot values should keep passing unchanged apart from the field name.